The service-more screen's code is hard to follow because names don't match what things do. The method that fetches the service menu order from the server is called as if it ran a search. In both places that check whether the user has registered before opening the violation lookup, the stored "isRegistered" flag is read into a variable named as if it meant "first launch", so the check reads backwards. The code also builds a boxed Boolean that is thrown away and opens preferences with a bare 0. Please clean this up so the names and the logic read the same way. Behaviour must not change.

Right now onCreate calls initView and then getSearch. getSearch posts with fh to an endpoint that returns the service menu entries and their display order, so the name tells a reader nothing true. In the click handling for server_search_peccancy, and again in the separate toSearchPeccancy listener, the code makes a Boolean set to Boolean.valueOf(true) and then overwrites it right away. It takes the value of pref.getBoolean("isRegistered", false) and stores it in a variable called isFirstIn. Then `if (!isFirstIn)` sends the user to UserCenterActivity. The logic is correct, since an unregistered user goes to registration, but the name says the opposite of what the value means. That is the real source of confusion.

I'll rename getSearch to getMenuOrder, at both the declaration and the call in onCreate. I'll also update the initView comment that names it, because that comment explains why fh is built there before the call. In both registration checks I'll drop the dead boxed initialiser and declare a primitive boolean isRegistered straight from getBoolean, so `!isRegistered` reads naturally. I'll also swap the literal 0 for MODE_PRIVATE, which has the same value but says what it means. I considered flipping the stored key or the condition so that a "first in" name would fit. That would change meaning and risk the pref that getUserInfo's handler writes back. Renaming the local variable is the fix that changes no behaviour.

The points I need to keep intact are the ones the comments already spell out. pref must still be assigned in both handlers before getUserInfo runs, because its handler writes isRegistered back through that same pref. The default of false must stay, so a fresh install still goes to UserCenterActivity. The call order in onCreate stays as it is. getMenuOrder is private, so any callers would be inside this class, and the rename in onCreate handles the one call I can see. I'll still search the rest of the class to be sure.

There is little new logic to test. A useful check is to clear the "park_car_set" prefs, tap both the grid entry and the peccancy button, and confirm both open UserCenterActivity. Then set isRegistered to true and confirm both take the cached-user path. Finally, confirm that the menu order still loads when the activity is created.